House and customer cooperation step cards in chats do not survive the trip through IM. The card's photo, title and information lines have to reach the other agent and be read back, so the recipient sees the same card the sender sent.

Right now HouseCooperationStepAttachment holds the house photo, title and information lines, and its own comment says that the step itself (status, ids, amounts) travels in the message's remote extension. The class does not define toJson, so it has no way to turn its fields into the text IM sends. Because nothing encodes the card, nothing on the receiving side can turn that text back into a HouseCooperationStepAttachment either. I'll give it a toJson that serializes the object with Gson. The send flag does not matter here, because the card carries the same fields either way.

The reverse has to match exactly, so SessionHelper will register a custom attachment parser with MsgService that reads the JSON back into this class with Gson. Its fields are final and the class probably has no no-arg constructor. Gson may still fill them in, but that needs a look. A test should round-trip an attachment through toJson and the parser and check that getHousePhoto, the title and getHouseInfo survive, including null values. I also need to check whether the parser should return null for JSON that isn't this card, because any other custom attachment types would go through the same parser.